In lyric mode, the size menu does not resize the lyric list consistently. After tapping "字幕大" (bigger) or "字幕小" (smaller), the rows on screen change by one sp, but rows bound later can come out at a different size. A row that reuses a recycled view can take the step twice. The result is a list where some lines are larger than others. Every row, including rows scrolled into view later, should show the saved size. A long press should reset to 15, and scrolling or moving between segments should not change the size again.

In `LyricAdapter`'s bind, a row that already holds a size uses `item.sizeValue + item.sizeOffset`. A row with `sizeValue` 0, meaning it has never been bound, reads the current text size from its view, converts it from px to sp with `MediaUtils.pxToSp`, and adds `sizeOffset` to that. The view may be a recycled one from a row that was already bound after the change, so it already carries the new size. Adding the offset again gives the step twice. That is why rows scrolled in after a tap can drift from the rows that were on screen at the change.

The value that should be true for a row's first bind is the saved size. The bind already stores the size it applies as the last size, so the rows bound at the change carry it and so does `last_lyric_text_size`. I will have the first-bind branch call `setTextSize` with `AppPrefs.getInstance().getInt("last_lyric_text_size", 15)` and ignore whatever size the recycled view has. I could instead reset each view's size when it is recycled. That would still depend on the view's state, and the saved preference is already the single source the menu writes to. The branch for rows that have been bound before stays as it is. The default of 15 matches the size a long press resets to.

The test needs a list long enough for recycling to happen, so I will open an lrc with 60 timed lines. A helper will scroll to a given position, idle the main looper, and check that every child row is at the expected sp and that the saved preference matches. Checking only rows 0, 1 and 2, as the test does now, cannot catch the problem. After one "bigger" tap the test should check the bottom and then the top at 16, confirm that the player's strip follows, and check that `btn_next_seg` with its rebinds leaves the size at 16. A "smaller" tap should bring every row back to 15 at both ends of the list. One more "bigger" tap followed by a long press on "smaller" should also give 15 everywhere.

I will move this size check out of the playback test into its own test so that the short lyric file there does not hide the recycling case. The existing `sp` helper converts a row's size back to sp, and the new helper reuses it.